The language observer on the guide base-info screen still reads and writes the view model's old `language` and `languages` fields. The view model now calls this data `countryCode` and `countryOptions`. The observer should use those names, so it compiles and keeps choosing Mexico or Indonesia correctly.

Today the observer takes the selected string and compares it with the first entry of `getViewModel().languages`. It stores "es-MX" on a match and "in-ID" otherwise into `language`. It then reads that value back to choose the server port/IP, using `ServerEnv.prodMX` for "es-MX". The view model now holds this data as `countryCode` with the option list in `countryOptions`, so the observer has to follow that rename. The values are locale codes that really stand for a country/server choice, which fits the new names. This matches a wider renaming pass in other classes, such as `queryOrders` to `searchOrders` and the binding fields.

I only change the field accesses. The selection logic stays the same: the first entry gives "es-MX" and anything else gives "in-ID". The port/IP branch stays the same, and the local variable can keep the name `language`. I still need to check any other readers of the old fields. A test should pin down that picking `countryOptions[0]` gives "es-MX" and the prodMX port/IP, and that any other option gives "in-ID".